Two loops in the effect editor use a bare `a` as their counter. One finds the first free tattoo layer id, and the other rebuilds the layer panel from the tattoos on the effect view. The name says nothing about what is being counted, and the same name carries two different meanings in the file. Readers have to work out whether it is an id or a position. I'd like both loops to read clearly, with no change in behaviour.

Two loops use the same `a`. In the free-id search, the loop walks from 1 up to and including MAX_TATTOO_LAYERS and returns the first value missing from the set built from the model ids plus savedLayerId. If every value is taken it returns MAX_TATTOO_LAYERS + 1. There, `a` is a candidate layer id. In refreshLayerList, `a` runs from 1 while it is below effectView.getTattoosCount(). Entry 0 is skipped because the photo is added first. The counter indexes getTattoos(), titles the entry through getLayerTitle, and is passed as the BitmapEntry's third argument. There it is a list position, not an id. I'll name the first `id` and the second `i`, so each name matches its role and the two are not mistaken for each other.

This is only a rename, so the bounds and conditions stay exactly as they are. That means the inclusive upper limit in the id search, the exclusive limit against getTattoosCount, and the start at 1 in both loops. I'm not adding a helper or changing the loops' structure, since the aim is to make them easier to read, not to touch the logic. The same kind of naming cleanup is going on elsewhere, such as renamed method and listener parameters and a misnamed padding variable, so this fits that pass. Existing behaviour should hold. A test could pin down that the free-id search returns the lowest unused id, or MAX_TATTOO_LAYERS + 1 when all are used, and that the layer list still has the photo first, followed by one entry per tattoo after index 0.